Across the sensor screens, the numbers drawn onto the canvases are wrapped in a redundant String.valueOf around a formatter call that already returns text. It adds noise to every drawText call and suggests a conversion is needed when it is not. The wanted outcome is cleaner, consistent drawing code in the gyroscope screen and the other sensor screens, with identical on-screen output.

In the gyroscope activity, the previous pitch, roll and yaw readings are redrawn in white at y 42, 397 and 757, and then the current ones are drawn in orange at the same spots. Each value goes through onePlaces.format(...), and the result is then passed to String.valueOf. Assuming onePlaces is a number formatter whose format returns a String (probably a DecimalFormat, which needs a quick check), String.valueOf on a String returns the same string unchanged. The one difference would be a null argument, where it would give "null", but format never returns null here. Dropping the wrapper therefore changes nothing at runtime. That matters, because the white-overdraw erase only works if the old text renders exactly as before.

The same pattern appears in the barometer, temperature, mic, battery, magnetic and level screens. I'll strip it everywhere, including the zeroPlaces cases and the ones joined with unit suffixes, so the code reads consistently. I won't change how the formatters are built. No new behaviour is being added, so a test would only need to confirm that the formatted strings, such as a one-decimal pitch or a "C"/"F" label, come out byte-for-byte the same as before.